DeactivationViewFactory claims to implement Dagger's Factory<DeactivationView>, yet it holds no dependency and offers no way to obtain a view through the factory itself. Only the static unwrap path exists. It should behave as a real Dagger factory, resolving the decorator holder on demand, like the other generated factories.

Today the class only offers a static create that takes the holder of type a<DeactivationView> and unwraps the view built by the decorator factory. Because it implements dagger.internal.Factory, it must supply get(), and nothing holds the holder to pass along. The usual Dagger shape fixes this: a final field holding a Provider of the holder, a constructor that accepts it, and a get() that asks the provider on each call and hands the result to the existing static create. That keeps the unwrapping logic in one place. I am not duplicating it, and I am not turning create into something else. ProfileViewFactory needs to rename its method because its create now returns the factory, but here no such clash arises.

I am applying the same pattern to the sibling factories, such as DeactivatorFactory and the full-size-media ones, so the wiring stays consistent. The graph code that builds these factories probably needs a look to see that it passes providers. A test should check two things. First, get() calls the provider each time and does not cache the result. Second, get() returns the same unwrapped view that the static create gives for that holder.